The ad card view is hard to read and maintain because its parameters and locals carry generic names such as paramContext, paramString1, paramAnonymousMotionEvent, localStartTimeStats and a bare i for the padding. Anyone reviewing the layout or the timing wrappers has to trace each value back to work out what it means. I want every parameter and local in this class to have a name that says what it holds: the context, the title and subtitle, the touch event, the measure specs, the padding. Behaviour, layout values and logged measure keys must stay exactly the same.

The class builds a horizontal row containing an image view, a text column with a title and a subtitle, and a touch view. It wraps most entry points in start and stop measure calls keyed by fixed signature strings. The logic is fine. The problem is the naming. Parameters are called paramContext, paramAdContent, paramString1 and paramString2, and the anonymous touch view uses paramAnonymousMotionEvent, paramAnonymousInt1 and paramAnonymousInt2. Locals are localContext, localStartTimeStats, localView, localLayoutParams, and i, which is used for two unrelated things. In buildView, i is the 6dp padding in pixels. In the wrapper around getPreferredHeight, i is the returned height. A reader has to work backwards from each use to learn what a value is.

The fix is a rename only, scoped to parameters and locals. I am leaving method names, field names, the superclass contract and the single-letter types such as v, ax and ay untouched. Those are referenced from elsewhere, and changing them would ripple into other files. Parameters and locals are invisible outside their method, so I can rename them freely without touching callers.

For the names themselves, the context becomes context. The second constructor argument, of type v, becomes protocol. What v represents is somewhat unclear, so I will keep that name modest and not claim more than the type suggests. The unused StartTimeStats argument of the private constructor becomes stats. That argument only exists so logConstruction() runs before the superclass constructor, so it must stay even though nothing reads it. In buildView, i becomes padding. The layout params become textColumnParams, because they belong to the text column. Both onMeasure overrides, the outer one and the one in the anonymous touch view, get widthMeasureSpec and heightMeasureSpec to match the Android convention. The motion event becomes event, the title and subtitle strings become title and subtitle, and the timing wrappers use stats, view and height.

There are a few things I have to watch. In buildView, a local named context must not shadow a field that the rest of the method relies on. The method calls getContext() directly in several places, so that still works. Whether any inherited field is named context probably still needs a quick look in the superclass. Inside the anonymous ay subclass, handleTouch reaches the outer instance through AdCardView.this.a, and naming its parameter event does not interfere with that. One existing comment talks about the halved bottom padding using "i = 12" as its example, so it has to be reworded in terms of padding or it will refer to a variable that no longer exists. The padding expressions must keep their exact shape: padding on all sides for the image and touch views, padding / 2 at the bottom of the title, and zero at the top of the subtitle.

Nothing outside this file needs to change, because no signature visible to callers is altered. Every measure key string and Logger.d message must stay byte-for-byte identical. These strings identify methods by their original signatures and have nothing to do with local names, so I must not be tempted to "clean" them.

A test should pin down that behaviour is unchanged. For a fixed density, the row's children should come out in the same order with the same padding. For example, at density 2.0 that means 12 px all round and 6 px at the bottom of the title. setTitleAndSubtitle should still put the title and subtitle text into the right views. When the SDK is disabled, the card should still measure 0x0, the touch should be dropped, and getPreferredHeight's wrapper should still return 0. The start and stop measure keys recorded during construction and touch handling should match exactly what was recorded before.